When the ChinaPay real-name plugin reports a passed check ("0000") and the user comes back to the authentication screen, nothing happens apart from a log line. The card change flow stalls there. After a passed check, the app should move straight on to the bank-phone step with the new card.

Right now onResume in AuthAty reads the plugin's static result through Utils.getPayResult(). When that result is non-empty and contains "0000", it logs the ID type from getCerType() and stops. The plugin gives us no callback, so onResume is the one place where we learn the check passed. That makes it the natural place to continue. I'll start BankPhoneAty there and call finish(), so pressing back doesn't land the user on a finished auth form. A failed or empty result keeps the current behaviour and the user stays on the page. One thing still needs a look: the result is stored statically, so a stale "0000" left over from an earlier run could fire the jump again on a later resume. Whether it gets cleared somewhere should be checked.

BankPhoneAty probably loads the pending card from the server itself, so no extras need to go on the intent. A Robolectric test should drive the real path. It should pause the AuthAty controller, open the plugin intent with "0000" queued, and resume. Then it should assert that AuthAty is finishing and that the next started activity is BankPhoneAty, showing the holder's name and the masked card.